In ExpireCache's get method, the local holding the expiry threshold is named `ms`. That reads like a duration in milliseconds, but it holds a point in time before which entries are dropped. Rename it so the sweep logic reads correctly and matches the comment above it, with no change in behaviour.

Right now get computes Times.currentTime() minus expireTime and stores it in a double called `ms`. Then, inside the synchronized block, it walks every key through an iterator and removes any Line whose timestamp is strictly less than that value. The comment just above already calls this value a cutoff and gives an example: with expireTime 10 at time 100, anything stamped before 90 goes. The name `ms` suggests an amount of time, not an instant. Someone reading `v.timestamp < ms` could easily misread the comparison or the direction of the expiry.

I am renaming it to `cutoff` at its declaration and at its one use in the loop. The strict less-than comparison stays exactly as it is, so an entry stamped exactly at the cutoff is still kept. The variable is local, so nothing else needs to change. A test would only need to confirm behaviour is unchanged: an entry older than the cutoff is evicted, and one at or after it survives.